The leave-message screen's code is hard to read. Its two input fields are held as editText1 and editText2, and the request parameters are built as p1 through p5. A reader has to match each one against the layout or the key string to know which is the message body and which is the contact, and which value goes under which parameter name. The names should say what each thing holds. This is purely a readability cleanup, done alongside similar renames in other screens: the message submission, the parameters sent and how the fields are cleared must all behave as they do now.

Right now TabLeaveMessageActivity keeps two EditText fields, editText1 and editText2, bound in setup to R.id.editText1 and R.id.editText2. On a submitBtn click, the first one's trimmed text goes into the Content field and the second one's trimmed text becomes the local contact. Five Paramater objects named p1 to p5 are then built for siteId, memUserId, Content, contact and memUserName, added to mparams in that order and turned into XML by buildXML("messages", ...). Later, in one branch of the reply handling, both fields are cleared with setText(""). Nothing in the names tells the reader that the first field is the message body and the second is contact info. You only learn it from the parameter each one feeds.

The plan is to rename the fields after their role: contentText and contactText. The parameter locals become siteIdPara, memUserIdPara, contentPara, contactPara and memUserNamePara, following the same naming I'm using in RegisterActivity (namePara, pwdPara and so on). I won't rename the layout ids editText1 and editText2. That would mean editing the XML layout too and widens the change for no runtime gain. The view fields get the meaningful names, and the findViewById calls keep their current ids. I'm also leaving the capitalised Content field and the "Content" parameter key as they are. The key is part of what the server expects, and the field is referenced elsewhere in the reply handler, so renaming it risks more than it helps here.

Since the field names change, every use in the class has to follow: the declarations, the two findViewById assignments, the reads in the click handler, and the two setText("") calls in the branch taken when the stored user name or password is empty. Java will flag any leftover reference to editText1 or editText2 at compile time, so a missed spot can't slip through silently. The parameter locals are only used inside the click handler, so that rename stays contained.

Order matters for the request. mparams has to keep the sequence siteId, memUserId, Content, contact, memUserName, and each key string has to stay exactly as it is. Otherwise buildXML could produce a different document. I'll keep the add calls in the same order, only renamed. The trim-then-empty check stays the same, so input made only of whitespace is still not sent.

Behaviour should not change, so a check should confirm that the XML built for the "messages" request is the same before and after for the same input. It should also confirm that, after submitting in the empty-credential case, both fields are cleared.